The sensor monitor widget has two bugs. First, a sensor whose name arrives as an equal string built at run time, for example read from configuration or a device reply, is not recognized: its type lookup fails even though the name matches a known sensor such as "Rsl" or "PaTemp". Only the exact literal instance works. Second, calling refresh with a timeout ignores that value and applies some other setting instead. Both should behave as a caller would expect: any sensor name equal in content to a known name resolves to its type, and refresh uses the timeout it is given.

The sensor type lookup compares `this.sensorName` against each known name with `==`. In Java that compares references, and the comment above the chain even says so: only the same String instance as the literal matches. Literals are interned, so this works when the name comes straight from source code. But a name that was concatenated, parsed or read from I/O is a different object, drops through every branch, and lands in the else that sets `result = false`. That is the reported failure. The mapping of names to numbers, including the Ncc names reusing 1 and 4 and the 0x1B through 0x1D values, is correct in itself and stays as it is.

I considered calling `name.intern()` once before the chain, which would keep the `==` checks and still match. But that hides the intent and relies on interning behavior. A switch on the string is another option, but it throws on a null name, so it would need its own guard. Writing each check as `"Rsl".equals(name)` with the literal first compares content and simply returns false when `name` is null, so a null name still reaches the else branch without a NullPointerException. I'll update the comment so it describes content comparison instead of the old reference caveat.

Separately, `refresh(int timeout)` passes `interval` to `helper.setTimeout`, so the parameter is ignored entirely. That is probably a slip in the variable name. Passing `timeout` through is the fix. I should check callers that may have been compensating by setting `interval` instead, but the method's signature clearly intends the argument to be used.

A test should build each sensor name at run time, for example with `new String("Rsl")` or by concatenation, and assert that it resolves to the expected type number, including one of the Ncc aliases and the hex-valued ones. It should also check that an unknown name and a null name both yield a false result. For refresh, a test with a helper double should assert that the timeout passed in is the one forwarded to `setTimeout`.